The order list builder still uses the item content lambda from the generic `content` package, even though autofill item rendering now lives under the app's autofill package. Point the builder at the autofill item content type so list rows come from the one shared implementation.

Right now the builder constructs an `ItemContentLambda` from `content`, passing the discriminator 1, the list, and the `InvoiceFilterState` cast from `this.state`. It wraps that in `d_2` with the key `-632812321` as the item renderer for `LazyColumn.items`. The item content implementation is moving to `app.autofill.ItemContent`, probably as part of consolidating it there, so this call site has to follow. The move looks like a relocation and rename rather than a behaviour change, so I keep the same constructor arguments in the same order. I leave the key lambda, the content type lambda and the footer logic alone.

I still need to confirm that `ItemContent` takes the same (int, list, filter state) signature and dispatches on 1 the same way. Other callers of the old class probably need the same update. A test should check that rows render the same items with the filter state applied.